The training countdown timer can only be stopped. When a user leaves or interrupts an eye-care exercise, the timer is torn down and the time already spent is lost, so the exercise has to start over. The timer should support pausing and then resuming from where it left off, without changing how the time is displayed. The minute and second zero-padding should keep producing the same text as today, but it should no longer depend on the shared string helper.

Right now `stop()` clears `countDownTimer` and sets `timerState` to `STOPPED`. The only other timing state is `millisLeft`, which starts at -1 and is exposed through `getMillisLeft()`. Nothing records how far the countdown got, so the caller has nothing to restart from. I'll add a separate `remainingMillis` field, also starting at -1, that holds the time left as of the last tick. I'm keeping it apart from `millisLeft` because I'm not sure that field isn't read elsewhere with a different meaning. I still need to check that the tick handler inside `start` writes to `remainingMillis`, and that `stop()` doesn't reset it. Otherwise a pause would lose the value it is supposed to keep.

`pause()` will just call `stop()`. That way the cancel-and-null teardown lives in one place, and resuming becomes `start(remainingMillis, ...)` with no new restart path. A side effect is that a paused timer also reports `STOPPED`. Callers can't tell the two apart from the state alone, so the training screen code probably has to keep track of that itself. That screen also needs updating to call pause and resume.

For the formatting, `StringBuilderUtils.withPrefix(x, "0")` becomes `"0" + x`. The `length() == 2` checks stay as they are, so single-digit values get padded exactly as before. Tests should check outputs such as minutes with a padded second, and an hours form in which hours are not padded but minutes and seconds are. They should also check that `remainingMillis` is -1 before any tick, and that starting again from it after a pause continues the countdown instead of restarting it.